The live room screen, opened through its "/news/liveDetail" route with a content id and live state, should show the room's detail and its praise count. Today the heart area's count text is never bound in the activity's view binding. The number may not be found or updated, and tapping it does nothing. The room needs to display the count, respond to taps on it, and have this covered by the routed-screens tests (job 35).

LiveActivity_ViewBinding finds iv_heart as an ImageView, keeps it as heartView, and wires a DebouncingOnClickListener that calls target.onViewClicked. Nothing looks up tv_heart, so the activity's tv_heart field is probably left null. Any code that writes the praise count into it would then fail or silently skip. I'll bind tv_heart as a TextView with the same onViewClicked listener, held in a new heartTextView field. That way tapping the number behaves like tapping the heart icon. I'm reusing the binding's existing pattern rather than calling findViewById in the activity, so unbind can clear target.tv_heart and detach the listener the same way it does for heartView. I still need to check that onViewClicked in LiveActivity handles R.id.tv_heart, or at least doesn't misbehave on it, and that the layout declares tv_heart as a TextView.

The test goes in RoutedScreensTest, next to the other routed screens. It opens "/news/liveDetail" with contentId "4001" and liveState 2, as callers do. It asserts that the title "直播：城市公园开园仪式" from the stub server is shown. It also asserts that the view showing "120" is R.id.tv_heart, so the count lands in the bound view and not somewhere else. That needs imports for assertEquals and the news module's R, and the class doc should list job 35.